The LightsOff test helpers still cast every `findViewById` result to `GridView` or `ImageView`. The compiler already infers these types, so the casts are just noise. They should go, matching the cleanup being done across the app and the other tests, and test behaviour must not change.

In the test, `lit` and `tap` fetch the board with `(GridView) game.findViewById(R.id.GridView01)`. `lit` also pulls each cell's `ImageView` with an explicit cast. These casts predate the generic `<T extends View> T findViewById(int)` signature. With the current platform version, the target type is inferred from the assignment, so the casts add nothing. Removing them makes the helpers read like the rest of the code, where the activity, the levels screen and the levels test get the same treatment.

Nothing else needs to change. The declared types `GridView` and `ImageView` stay, and inference supplies the cast. A wrong ID would still fail with a `ClassCastException`, just as before. The 25-child assertion, the drawable check against `R.drawable.lights_on`, and the `performItemClick` call are untouched. The existing tests are the check here: they should compile and pass unchanged.